The pigeon-grouping logic in the team join screen is hard to follow because the loops in the method that distributes pigeons into team groups, and in the submit handler that validates them, use single-letter loop variables (`j` for a group object and `r` for a pigeon record). Readers have to keep reminding themselves which letter is a group and which is a pigeon, especially where identifiers are compared and per-group toasts are built. Rename these variables to descriptive names so the code reads clearly. Behaviour, validation messages and the request payload must stay exactly as they are.

Right now `covertPigeonInfo` iterates over `submitParam` with a `JSONObject j`. For each one it gets or creates the "pigeonInfoList" array, clears it, and then iterates over the incoming records with `r`. It adds every record whose `getIdentifier()` equals `j.getString("identifier")` and writes the array back. The submit path in `onOptionsItemSelected` uses `j` again for `submitParam.get(i)`. It checks the pool size against `data.getQuantity()`, or against `pigeonOverNum` for the last group when that is nonzero. It shows a toast that names the group's identifier, and it writes "teamRuleInfoId", "affiliation" and "basePigeonInfoIdList" onto the same object. Nothing here is broken. The difficulty is that `j` is really a team group and `r` is a pigeon, and the names hide that at the exact points where the two are matched.

I'll rename `j` to `group` in both methods and `r` to `pigeon` in the matching loop. I'm keeping the loop structure, the index loop in the submit handler and the JSON keys unchanged. I could also pull the three repeated toast calls into a helper, or fold the nested pigeonOverNum branches together. That would go beyond a naming cleanup, though, and it would be easy to shift the boundary logic by accident (the `<` comparisons and the `i == submitParam.size() - 1` check). So I'm leaving that logic alone.

The edge cases are only about not changing semantics. The null check on "pigeonInfoList" in `covertPigeonInfo` stays, and the clear still happens before refilling. `TextUtils.equals` keeps its null-tolerant comparison, so an empty or null identifier behaves as before. `poolList.get(0)` is still only reached after the size checks. The toast format strings and their arguments stay the same apart from the variable name. The side effect noted in the comment also remains: keys written onto the submitParam objects persist after a failed submit. The rename doesn't touch that.

Nothing outside these two methods should need to change, because these are local variables. I'll check that no other local named `group` or `pigeon` is already in scope in either method, since a clash would either fail to compile or shadow something. Any lambda or anonymous callback later in `onOptionsItemSelected` that captured `j` would also need updating. I don't expect there is one, but I'll confirm.

A test, if one is written, should pin down the existing behaviour so the rename is provably neutral. `covertPigeonInfo` should put each pigeon only into the group with the matching identifier, and it should replace prior contents rather than append. On submit, a group that is short of pigeons should produce the toast naming that group and the required count, with no request sent. A complete set should carry teamRuleInfoId, affiliation from the first pigeon, and the id list on each group.